TextureViewModel keeps its error logging and its "decode the prepared file and pair it with its path" step as inline lambdas inside the Rx chains. These steps cannot be called or tested on their own. Sibling view models are moving such handlers into shared, statically callable members, and this one should match.

It also needs to use the current data-helper call for texture items and the current asynchronous bitmap load. That load probably hands back a nullable bitmap. Behaviour should otherwise stay the same.

Today `loadEntities` subscribes to `CommonUIDataHelper.getTextures()` and handles failures with an inline `printStackTrace` lambda. The prepare flow maps the prepared `File` through a lambda that pairs `absolutePath` with `BitmapLoader.loadBitmap(...).blockingFirst()`. It caches the bitmap in `CreatorBitmapPool` under the requested `path` and posts `TextureResult.Success` with the prepared file's path. Neither lambda can be reached from outside the chain, so a test has to drive the whole view model and its schedulers.

I'll move both pieces into a companion object as `@JvmStatic` functions: one for logging and one that decodes a file into a path-to-bitmap pair. The Rx chains then take method references. I could keep them as private instance methods, as some sibling view models did, but private members are unreachable from tests. Instance members would also need a constructed view model. Other view models are moving the same way, so a companion keeps things consistent and makes the helpers callable from Java.

I'm switching to `getTextureItems()` and `BitmapLoader.loadAsync`. The asynchronous load appears to yield a nullable bitmap, so `putBitmap` now needs `bitmap!!`. The edge case is a null decode: the failure would then happen inside the success callback rather than in the decode step. I still need to check how that surfaces. The cache key must remain the requested `path`, not the prepared file's path.

Tests should pin down several things:
- The decode helper returns the file's absolute path paired with the loaded bitmap.
- The logger only prints.
- `loadEntities` posts whatever `getTextureItems()` emits.